The click listeners in EditDetailsActivity name their parameter `paramView`. Other activities have the same naming, and one uses `localIntent` for its intent. These names are unclear and out of step with ordinary Android style. The listeners should read conventionally across the activities so the code is easier to follow, with no change in behavior.

In EditDetailsActivity there are two anonymous View.OnClickListener implementations. The home button (R.id.menu_btn) builds an Intent to NewHomeActivity and starts it. The back button (R.id.back_btn) calls finish(). Both declare their parameter as `paramView` and neither uses it. The name is unclear and does not match the usual Android convention of `v`. Renaming it to `v` is purely cosmetic. Because the parameter is never referenced, nothing else in either method body has to change, and behavior stays identical. The existing `ledgerIntent` name is acceptable, so I am leaving it.

The same pattern repeats elsewhere. DisplayAllDetailsActivity, ShowAllTransactionsActivity and AddDetailsOfNameActivity get the same rename. AddDetailsOfNameActivity also changes `localIntent` to `homeIntent`, which describes where the intent goes. Other activities probably carry the same names and still need a look. There is no logic to test. It is enough that the project compiles and that the home and back buttons still navigate as before.